The payment activity does not own its view binding. It reads it from a static field on the splash screen activity. That field may be null or may point at another screen's views, and the activity never sets its own content view. The activity should inflate and display its own layout when it is created, so its UI works no matter what the splash screen did.

Right now `binding` is a getter that returns `SweetSplashScreenActivity.binding`. The payment activity's view references therefore belong to whatever the splash screen last stored. The `?.` uses quietly do nothing when that is null, and the `!!` uses crash. Even when it is non-null, the views probably belong to another activity's hierarchy rather than this one. `onCreate` never calls `setContentView`, so this screen has no layout of its own. The fix is to make `binding` a private nullable var and, in `onCreate` right after `super.onCreate`, inflate it with `q0.T(LayoutInflater.from(this))` and pass `binding?.a()` to `setContentView`. The names `T` and `a` are unclear, and I am taking them to be the inflate and root accessors of the binding class.

I keep `binding` nullable rather than switching to `lateinit`, so the existing `?.` and `!!` call sites compile unchanged. `viewModel` still comes from its static holder and still throws if that holder is unset. That is out of scope here. A test should start the activity without the splash screen having run, confirm the content view is set and the `!!` paths don't crash, and check that `binding` refers to views in this activity's own window.